The country/city record that every screen and data-access class shares is referred to by different field names in different places. The desktop DAO uses poiId, isDownloaded, downloadProgress and desktopType. Other code uses names like nameChs, displayName, offlineState, state or rootPoiId for the same data. Because of this the code does not agree on one shape of the record and cannot build or run as a whole. I want every user of the record to agree on one set of names, so that first launch can seed the desktop cards and the home screen opens.

Right now DesktopDao reads and writes CountryInfo through poiId, isDownloaded, downloadProgress and desktopType. That happens in both insert paths, in the update-by-type statement and in the three cursor-reading loops. Other classes refer to the same record through a different vocabulary. AppUtils already sets id and type and GoalActivity already sets id, but they also use nameEng/nameChs, state, offlineState and position. AddCityActivity uses displayName and englishName. MapFileUtils matches on rootPoiId. These cannot all line up with one class, so the project does not hold together.

The fix is to settle on one field set and make every caller use it. The set is id for the POI identifier, status for the download state, progress for download progress, type for the desktop card kind, sequence for ordering, and poiNameEng/poiNameChs for the names. I chose this set because id and type are already what several call sites use, and the new launch test reads id, type, poiNameEng and poiNameChs. The alternative was to keep the DAO's older names and rewrite everyone else toward poiId/desktopType. That would push the mismatch in the other direction and leave id/type, which most of the code already uses, as the odd ones out.

I keep the SQLite column names as they are: poi_id, is_downloaded, download_progress, desktop_type, and the rest. Only the Java field each column maps to changes. That way existing databases on devices stay readable without a migration, and the SQL strings in the inserts, the update and the queries stay exactly as written. The bound value order in each statement has to stay aligned with its column list. So in each Object[] I swap names in place and don't reorder anything.

There are a few type details to watch. The test compares id against 64L, so id is probably a long. Assigning cursor.getInt into it widens without trouble. The first insert casts status to long and the single-card insert passes it as-is. That difference already existed with isDownloaded and I leave it alone. progress is read with getInt in two loops and getLong in the third, which is fine if the field is a long. The read loops still rely on getColumnIndex returning -1 for a missing column. The get call then throws, and the catch returns the rows read so far. A mistyped column name would therefore fail quietly rather than loudly, so I keep the column strings untouched.

Beyond this file, the same renames have to reach DownloadDao's insert and readers. They also have to reach getDestinationName in a_2, AddCityActivity's destination click, AppUtils' conversion and premium check, GoalActivity's toCountryInfo and offline-state lookup, and MapFileUtils' removeById, containsActive and lookups by root id. That last one changes matching from rootPoiId to id, which makes id the single key. Other files still need a sweep for leftover old names.

For a test, I want a Robolectric run that starts the app host on a fresh install. It should assert that the landing activity is AddCityActivity and that DesktopDao.getAllDesktops returns three cards. The first card should have id 64, type 1 and English name "Paris". The second should have type 2. The third should have id -1 and Chinese name "国家". A second start should still leave three cards, which pins down that seeding happens only once.